Imported sequence diagrams leave some activations without a start or a finish. This happens when no message end marks that point, so the UML model is incomplete and tools that expect both ends trip over it. Every activation should always have both ends. Any placeholder ends should be replaced, not duplicated, once a message end takes their place.

Today `LifelineUtil.createExecutionSpecification` only creates the behavior execution specification and adds the lifeline to its covereds. The start and finish stay null until `ExecutionSpecUtil.receiveEnd` or `replyEnd` sets a message occurrence in. If no message arrives, or no reply leaves, that end stays null forever. I want the activation to get its own `ExecutionOccurrenceSpecification` right away: one placed just before it in the fragments and one just after, each covering the same lifelines. `receiveEnd` and `replyEnd` already replace an end that is not a `MessageEnd`, except that `receiveEnd` leaves the start of a delete message in place. When they do, they must also destroy the old occurrence so it does not linger as an orphan fragment. The reply end then has to land where the own finish stood, so I need to check how `createOccurrence` reads its offset.

The import test should pin this down. When an activation ends with no reply, its finish is the only `ExecutionOccurrenceSpecification` left in the fragments; every replaced occurrence is gone. The converter tests expect null ends today, so they need updating. They should assert an own occurrence instead of null. The check on the exact occurrence count probably no longer holds.